In HomeContentLambda, the branch that reports the settled value to the optional callback casts stateC to OneArgFunction just to compare it with null, and casts stateA to AnimationConfig before passing it in. These casts do nothing and make the callback logic harder to read. Remove them without changing behavior.

When the new value differs from draggable.valueState's current value, the lambda writes it into the animation state and into the AnimatedValueState. It then calls the optional callback in stateC if one is set, clears runningState, calls onCancel and sets the flag on stateD. When the value is unchanged, it only calls the callback if one is set. In both places the null check casts stateC to OneArgFunction, which is pointless because a reference cast never changes the outcome of a null comparison. The argument is also cast to AnimationConfig, but invoke takes any single argument, so that cast only restates a type it has no need for.

I'll compare stateC with null directly and pass stateA uncast. The cast on the invoke receiver stays, because the call needs it. A side effect is that a wrong type in stateA no longer throws at the call site and only fails later if the callback depends on it. However, stateA is still cast to AnimationConfig a few lines earlier in the changed-value branch. The order of side effects and the return value of Unit.INSTANCE stay the same. A test should check that, in both branches, the callback receives stateA exactly once, and that a null stateC is skipped.